The home shell only shows a "signed in as" line, so a signed-in user has no way to reach the app's modules. When the home screen opens, it should present a menu sheet with the user's profile header above a grid of the modules that the configuration lists. A module with sub-modules opens its sub-menu; any other module opens its screen. The screens built on the home shell should not get this menu.

Right now BaseActivity extends AppCompatActivity. In onCreate it records itself in baseIntsance and sets a TextView reading signed_in_as with Engage.myFullName, and that is all it does. There is no navigation at all. The menu sheet I'm adding is a BottomSheetDialogFragment, so I show it through getSupportFragmentManager() under its TAG. I show it only when savedInstanceState is null, because on recreation the fragment manager restores the dialog itself and a second show would stack a duplicate. I also show it only when getClass() == BaseActivity.class, because other screens extend this class to get their replies through ICacheModifiedListener and must not pop the menu over their own content. The sheet needs to remember which screen it opened last and under which parent module, so that it can scroll the grid back to that module and keep sub-menu state. I'm keeping that in static selectedModel and selectedModelName fields on BaseActivity. At the same time I'm moving the base to MAMAppCompatActivity, which means onCreate becomes onMAMCreate and calls the matching super.

Other code has to change with this. The response handler now needs to parse presence and custom_status for the header, and the configuration's module grid needs parsing for the menu. Subclasses that override onCreate probably need a look after the MAM switch. A Robolectric test should sign in against the test server and check three things: the sheet shows the configured modules, tapping a plain module starts its screen, and a module with children opens its sub-menu.